String entries are grouped and fetched in a way that no longer matches the rest of the data layer. A named list returns every string of a given type, sorted by row id, and ignores which list an entry was actually added to. Upserting a batch where one entry already exists silently drops the new ones. Lookup by id and delete-by-name also target the old columns. Strings should behave like the other entities: named lists return their members in the order they were added (oldest or newest first), upserts store every entry, lookup goes by uuid, and delete removes by value.

Right now `StringDao` inserts with `OnConflictStrategy.ABORT`. Each `upsert` catches the conflict and falls back to `update`. For a list, one clash sends the whole batch to `update`, which only writes rows that already exist, so new strings in that batch are lost. The three list queries filter `strings` by `type` and sort by `id`, so "list" really means "type". `get` matches `id` and sorts by `date` so a LiveData of one entry gets the newest. `all` sorts by `date` DESC. `delete(entry: String)` wipes every row of a type.

The other DAOs (`ThingDao`, `ThingFileDao`, `ThingFileDownloadDao`) are moving to list membership through `EntityListItem`, joined on `entityId`, and to `REPLACE` inserts. Strings should follow suit. Switching both `insert` overloads to `REPLACE` fixes the batch problem at the source: every element is written, and an existing key is overwritten. I'm keeping the `upsert` wrappers because callers use them, but their catch path will rarely run now, so the old comments describing the fallback go. `REPLACE` deletes and rewrites the conflicting row, so any column the caller leaves unset goes back to its default. That is acceptable for these value rows.

The list queries join `EntityListItem` to `strings` on `li.entityId = t.uuid`, filter on `li.list`, and order by `li.date`: ascending for `list` and `listAsc`, descending for `listDesc`. Because they select `*` across both tables, I still need to check that no column name shared by the two tables, such as `date`, gets mapped onto `StringEntry` from the wrong side. `get` matches on `uuid`, which is unique, so the date ordering is no longer needed. `all` drops its ordering because nothing should rely on a global date order once lists carry their own. `delete(entry)` now matches `value`, so it removes every entry with that text. Whether the membership rows for those entries are cleaned up needs a look.

Callers that passed a type name as a list name, or a string id to `get`, need to be checked and moved over. Tests should cover these cases. Upserting a batch with one existing and one new string should store both. `listAsc` and `listDesc` should return only the members of the named list, in opposite date order. A string outside the list should not appear in it. `get` should find an entry by uuid. `delete` by value should leave rows with other values alone.